The game's settings and session helpers use loose, overlapping names, and there is no single call that puts the word-search session back to a fresh state. We want clearer, consistent names so screen-level tests can drive the app from launch with clean state.

On Replay, the results screen reads the mode from AppSettings.getMode(). For WORD_SEARCH it calls SessionManager.startSession() before opening GameActivity. The menu does the same in startMode, but on every onResume it calls refreshSession() instead. Two names for what is probably one intent, a fresh session, make it unclear which to call. A test helper that clears process-wide state would have to guess between them. I am collapsing both into one reset(), which a test can also call. I am renaming the mode accessors to getGameMode and setGameMode so they say what they hold.

The menu and the results screen must keep the same mode mapping, so both get the same renames together. GameActivity's time read and the repository and quiz accessors are renamed to match. A GameMode with no case still leaves the intent null, and I leave that alone. A test should check that Replay opens the same screen the menu opened for each mode.